Several receipt-printing problems need fixing in the printer screen. Returning to the screen while a print job is still running restarts the job, which can produce duplicate or garbled receipts. The trace-number line prints even when there is no trace number, leaving an empty "流水号" label on both the Chinese and the bilingual receipts. Two QR codes, for the code order number and the BMP trace number, never appear on the printout. A failure while building the print content is reported as a successful finish, so the user gets no error. Receipts should print once, show only real data, and report failures.

In onResume the code returns early only when finished is true, and otherwise it goes on to work with the printer. If the activity is resumed during a job (a dialog or the screen briefly going off), that path runs again on top of the running job. isPrinting already tracks this state, so I add it to the early-return guard. I still need to check that isPrinting is reset on every finish and error path; otherwise a later resume would skip printing entirely.

The trace-number check tests tStr, but tStr has just been built from a non-empty literal label plus the value, so it is never null or empty and the line always prints. The check should test pubBean.getTraceNo() directly. This is needed in both receipt layouts. While building the JSON print data, the objects for the codeOrderNo and bmpTraceNo QR codes (type 2) are filled in but never put into jsonArray, and the next `new JSONObject()` discards them. Adding jsonArray.put after each one fixes it and follows the pattern the neighbouring entries use.

In the catch around content building, an exception calls onPrintFinish, which treats a broken job as a success. I call onPrintError(-1, e.getMessage()) instead, so the error path runs and the user sees it. e.getMessage() can be null, so I should check how onPrintError handles that. Tests should cover: an empty or null trace number gives no trace line while a set one prints; jsonArray contains the two type-2 entries when their values are present; a thrown exception reaches onPrintError rather than onPrintFinish; and onResume does nothing while isPrinting is true.